The initialize-project wizard mishandles several edits made after moving back and forth between pages.

- **Libraries added on finish:** Finish can add libraries that don't belong in the project. If the library page was seen while the data access layer still targeted the current project, and that layer was then sent to another project, the Spring ORM jar still lands in the current project's lib folder. The reverse also fails: if every layer first went elsewhere and the web layer later came back, the web libraries must appear, and ORM must not.
- **Static content page:** it must re-check whether Next is allowed when its copy option is toggled.
- **Spring version choice:** choosing Spring 3.0 must stick.

The wizard builds its page chain from the category generation pages. Each of those pages chooses whether its layer goes into the current project or into a target project. The library page, and whatever finish does with it, probably decides which jars to copy from the state it saw when it was last shown. Two sequences break this. In the first, the user walks to the summary with the DAO layer still in "app", goes back, and retargets it to "appdata". In the second, the user sends every layer to "appdata", so the library page is never visited, then goes back and clicks the "generate to current" button on the last layer. In both cases finish should copy spring-webmvc-2.5.6.jar into the project's lib folder and must not copy spring-orm-2.5.6.jar.

I think the root cause is that the library list is computed once, or only when the library page is entered, instead of at finish. The tempting fix is to recompute when the library page is shown again. That does not cover the second sequence, where the page is never shown at all. So the set of libraries should be derived at finish from the categories that actually end up generated into the project. That keeps the result independent of navigation order. I still need to check how the library page exposes its selection, so that a user's explicit choices there are not thrown away for categories that are still local.

The static content selection page has a folder text field and a copy button, labelled by `Messages.StaticContentSelectionPage_instructionParagraph2`. The page's completeness seems to be checked only on some events and not when that button toggles. The test clears the folder text, then clicks the button. After the first click, Next must be disabled. After the second click, Next must be enabled again. The page's completeness and message handling therefore need to listen to the button's selection as well as the text, and to call back into the container so its buttons update.

The Spring version radios have a classic SWT pitfall. When a radio is selected, SWT also sends a selection event to the radio that lost the selection, and that event comes after the one for the newly selected button. A listener that assigns the version on every selection event, without checking `getSelection()`, therefore flips the model back to 2.5 after 3.0 is clicked. The fix is to act only when the notified button is actually selected. The existing type-mapping test can mimic the trailing event by firing a bare `SWT.Selection` at the "Spring 2.5" button after clicking "Spring 3.0", and then keep its assertions that 3.0 is what gets recorded.

For the category pages, the existing check stays: Next is disabled for a target project that does not exist and enabled once "app" is typed. I am widening that test to cover the static content page and renaming it to match. The test class also needs the SWT `Button` import for the local copy reference.

The new finish test should pin down both navigation orders in a single test method:
- **Retarget after seeing the library page:** the DAO page is revisited from the summary and its target is changed to "appdata".
- **Library page never shown:** the loop walks every `CategoryGenerationPage`, sets each target to "appdata", goes to the summary, and the last layer is switched back to the current project.

In both cases it should assert the webmvc jar is present and the ORM jar is absent, so that neither a stale snapshot nor a never-populated list passes.